The balloon game keeps its columns, the balloons inside each column and the score digits in raw, untyped lists. As a result, nearly every access needs a hand-written cast, and the for-each loops cast the whole list. This clutters the game, column, balloon and score-display code and the tests. It also produces unchecked warnings, and a wrong element type would only show up at runtime. I want these collections to declare what they hold, so the casts and warnings go away and the compiler catches mistakes. Game behaviour must stay exactly the same.

In BalloonGame, columns and undoColumns are declared as plain ArrayList. Every read therefore goes through a cast. balloonAt casts twice, first to BalloonColumn and then to Balloon. markGroup casts before checking the balloon count, and closeEmptyColumns casts four times. The loops in onTouch, tick, checkEnd and present all cast the entire list to ArrayList<BalloonColumn> before iterating. Inner loops over c.balloons do the same with ArrayList<Balloon>, because BalloonColumn.balloons is also raw. undo swaps in undoColumns and then replaces it with another raw list.

The root cause is simply missing type parameters. Each cast repeats type information that the declaration should carry. The whole-list casts in the for-each loops are unchecked, so the compiler warns and cannot guarantee anything. I will declare columns and undoColumns as ArrayList<BalloonColumn> and build them with the diamond. The fresh list in undo gets the diamond too. Once that is done, every cast in this class can be dropped, and balloonAt and the rest read directly.

There are two alternatives. I could keep the raw lists and add @SuppressWarnings. Or I could fix only the outer list. Suppressing warnings hides the problem rather than removing it. A partial fix would still leave the (ArrayList<Balloon>) casts on c.balloons. BalloonColumn.balloons therefore has to become ArrayList<Balloon> as well. I will also leave the concrete ArrayList type on the fields instead of widening them to List. Other code and the tests touch these fields directly, and narrowing the change to generics keeps it purely mechanical.

Other code depends on these fields too. BalloonColumn casts in settleBalloons, moveColumn, draw, onTouch, copyTo, removePopped and layoutRows. In settleBalloons it also casts game.columns.get(...). Balloon.hasMatchingNeighbor casts a column lookup three times. ScoreDisplay has its own raw digits list, and drawDigits unboxes an (Integer) cast to index the image array. That list should become ArrayList<Integer>, and the toDigits and drawDigits parameters should change to match. With that, auto-unboxing handles the array index. The tests have the same pattern. The MenuTest loops cast and then leave its java.util.ArrayList import unused, so the import can go. BalloonGameTest's size helper and its column-size assertion also cast.

I checked the edge cases, which behave the same. undo assigns undoColumns to columns, and both now share the same element type, so the assignment still compiles and aliases exactly as before. closeEmptyColumns removes by int index, and remove(i) on a typed list still resolves to the index overload rather than remove(Object). removePopped and settleBalloons also call remove with an int, so nothing changes there. The digit loop in ScoreDisplay relies on digits.add(number%10) autoboxing, which is unchanged. A null in digits would throw on unboxing, just as the explicit cast did before.

No new behaviour needs a test, because this is a refactor. The existing tests should compile without casts and pass unchanged. In BalloonGameTest, that means the column count of 9 after a level and the 10 balloons per column with the row-9 image index below 4. In MenuTest, the hit-area bounds for all balloons across the 10 columns should still hold. If they do, the typing carries no behavioural change. A clean compile without unchecked warnings in these classes is the other thing to confirm.